The hotel list shows each hotel's "from" price as the cheapest room type even when that room type is fully booked for tonight. The lowest price shown should come only from room types that still have rooms for the stay dates, so travellers see what they can actually book.

Right now the list test searches Shenzhen and expects 精选酒店华强北店 (4403001) at ￥399. That is probably just the cheapest room type in the stub data, whatever has been booked. Nothing in the test makes the price depend on availability, so a server or app that ignores orders still passes. I want the test to book out that room type first. It will put a paid order into the store's "orders" list for HotelNo 4403001, RoomTypeNo 01, RoomCount 10, covering tonight through tomorrow. The first row should then show ￥419, the next cheapest type. The order is built with Store.obj, so the test needs the stubserver.Store import.

The stub server's pricing still needs a look. It should count only paid orders that overlap the stay dates when it decides a room type is sold out. The hotel should stay in the list, still first by number, and only its price should change. The surroundings test gets the same treatment for 4403002, whose "from" price moves from ￥559 to ￥589.